An Account currently gives callers no way to reach the employers and orders stored under its userId, so each caller has to write its own table query. An account should expose its employers and orders directly, and the results should always reflect what is currently in the database.

Account is keyed by userId and already links to a BlinkCard row. Employer and AccountOrder rows both carry a userId column, but Account offers no accessor for them. The test associates an order with an account through associateAccount, and it wants to read that order back from the account. After the order is deleted, it wants the account to report no orders. I'll add two getters that run a fresh Select with Condition.column("userId").is(userId) and return queryList() on every call. Any cached list or loaded-once relationship would go stale as soon as stored.delete() runs, and the test checks exactly that.

One edge case: if userId is null, the query matches no rows, because an SQL equality against null is never true. The test should pin three things: the order is visible through getAccountOrders() after save, its accountOrderId is "o1", and the list is empty after deletion.

Employer gets no test here. It probably still needs a look to confirm it has a userId column under that name.